Tab selection by name fails for tabs that show only an icon and have no text label, so those tabs cannot be chosen by their tooltip. Reading the selected tab's value also throws when no tab is selected. Icon-only tabs should be selectable by their tooltip, and the value read should return an empty string when nothing is selected.

Today the selection loop in TabFolderCS compares each item's getText() with sItem by exact, case-sensitive equality and selects the first match. An icon-only tab has empty text, so it can never match. The fix is to fall back to getToolTipText() when the text is null or empty. I keep the exact, case-sensitive, first-match rule, and I only use the tooltip when there is no text, so labelled tabs behave as before. I flip the comparison to sItem.equals(text) because the tooltip may be null, and equals then just returns false. That relies on sItem being non-null, which the old code did not need, so its origin probably needs a look.

In value_attr, getSelectionIndex() can be negative when nothing is selected, and the array lookup then throws. I return "" in that case. I leave value_attr returning getText() only, with no tooltip fallback, though that asymmetry is worth a second look. Tests should cover selecting an icon-only tab by its tooltip, a text tab still winning over a matching tooltip, a name with no match, and reading the value on an empty folder.